The data-binding classes in app.databinding2 do not agree on where they get their layout IDs. This one uses LayoutIds from app.resources. Others use resources.LayoutIds, app.resources.AppResources.LayoutIds or AppResourceIds.LayoutIds. Every binding should refer to its layout the same way, through the project's R class. That makes the bindings predictable and keeps them pointed at one source of truth.

Right now CommunityConfirmBinding imports app.resources.LayoutIds. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass LayoutIds.dialog_community_confirm as the layout ID. The sibling bindings in this package go through several different holder classes for the same purpose. Each binding resolves its layout against whichever holder it happens to import, so drift is likely and it is unclear which holder is canonical. The fix is to standardize on app.resources.R. I will import R at the top and replace each LayoutIds.dialog_community_confirm reference with R.layout.dialog_community_confirm. That also drops the now-unused LayoutIds import.

I prefer this to picking one of the existing LayoutIds holders as the standard. R is the conventional Android resource class, and the other bindings in this package are moving to it too. The cast, the null/false arguments of the two-argument inflate, and the non-deprecated bind(View) all stay as they are. One thing still needs a look: app.resources.R must actually expose a layout entry named dialog_community_confirm, and the IDs must match what the old holder returned. If they diverge, inflate and bind would resolve a different layout. A test should inflate the binding and confirm it returns a CommunityConfirmBinding for dialog_community_confirm. It should also confirm that bind succeeds on a view inflated from that layout.